Several UI tests each carry a private copy of the same "tap the list row that shows this text" helper, and the copies have drifted apart. One matches against a row's texts joined together, others require an exact text, and one passes the position instead of the adapter's item id. The navigation test should stop keeping its own copy and use one shared way of tapping a row, so every test taps rows the same way. It should still open the message, job and member rows it uses today.

This navigation test walks from the home screen into messages, jobs and located members, and taps a row in each list through a private tapRow. That helper asks the list's adapter for each row's view and joins the row's texts with spaces. It picks the first row whose joined text contains the wanted string as a substring, clicks it with the adapter's item id, and waits for the app to go idle. If nothing matches, it fails with the missing text and the list's contents. The option history test, the locate test and the form driver each have a near copy of this. Those check for an exact text among the row's texts, and the locate copy passes the position as the id, so the behaviour depends on which file you are in.

I am moving row tapping into the shared test driver as a static AppDriver.tapRow, removing the private copies, and calling the shared one at the three spots here: "Meet at the depot", "Install meter" and "Bob Plus". I could keep a local wrapper that adds the join-and-substring rule, but that keeps the split I am trying to remove. The catch is matching. This test is the only one that matches a substring of the joined texts, and a message title may well share a row with other text. So the shared helper probably needs to match the way this file does, or these three taps need a look to confirm that exact text still finds them. For the other callers, a substring match could hit an earlier row whose text merely contains the target, such as "Messages" in the history list, so their lists need a check too.

Clicking with getItemId(i) and failing with the list's texts should stay. The test is the check itself: the navigation run must still reach each maps or navigation intent it asserts today, and the other suites must pass unchanged.